Several view holders and formatters pass bare numbers such as 33 and 17 as span flags, and some pass 1 or 2 as StyleSpan styles. Readers need a comment, or must recall the values, to know the behaviour. Replace these with the named Android constants so the intent reads directly, with no change in rendering.

In EngagementViewHolder, the bold span over the engagement event's name is set with the literal flag 33. A comment sits beside it only to say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the name is not bolded. Using the constant removes the need for that explanation. I keep the behavioural half of the comment and import android.text.Spanned. The value is the same, so the span's start, end and behaviour do not change.

The same pattern shows up in ScoreViewHolder, TeamSearchAdapter, TeamInfoLinkViewHolder and NumberPositionFormatter. There I map 33 to SPAN_EXCLUSIVE_EXCLUSIVE, 17 to SPAN_INCLUSIVE_EXCLUSIVE, and StyleSpan(1) and StyleSpan(2) to Typeface.BOLD and Typeface.ITALIC, adding the imports where needed. Since the change is purely symbolic, a test only needs to confirm that the span flags and styles equal the old numeric values.